Our list fragment and activity base classes decide whether a pull-to-refresh may start through a project-local checker helper rather than the pull-to-refresh library's own check. I want that decision to come from the library, so refresh behaviour stays consistent and our wrapper stops being a dependency.

The fragment base class's checkCanDoRefresh passes the frame, the fragment's listView and the target view to PtrListViewChecker.canDoRefresh. The activity base class calls a different method on the same helper, PtrListViewChecker.checkContentCanBePulledDown, with mAdapterView. The cube ptr library's PtrDefaultHandler already exposes a static checkContentCanBePulledDown(frame, content, header). I am switching both call sites to it and swapping the import. Each site keeps passing its own list view rather than the view handed to the callback, so the "list at its top" check still looks at the actual list. That matches the intent stated in the activity's comment.

I still need to look at what PtrListViewChecker did, including canDoRefresh, and whether it added anything, such as special-casing empty adapters, that the library check lacks. I also need to check whether the helper has any remaining callers. A test should pin down that a pull refreshes only when the list is scrolled to its top, including when the list is empty.